The HUD definition loader keeps its own private copies of the lenient integer and boolean JSON readers, while other layout code already has equivalent readers. The copies can quietly drift apart, so a HUD file might read a value differently from the rest of the layout code. HUD definitions should read whole numbers and flags the same way as that shared code.

HudDefinition reads its JSON through three private helpers: integer, number and bool. Each looks up the key, returns the fallback when the key is missing or JSON null, otherwise calls getAsInt, getAsDouble or getAsBoolean, and catches any RuntimeException to return the fallback. The integer and bool helpers repeat readers that LayoutCrop already provides with the same names and parameter order. I plan to delete those two private copies and statically import LayoutCrop.integer and LayoutCrop.bool so the existing call sites keep compiling unchanged. I am keeping number local for now, so decimal reads stay exactly as they are.

The risk is in the edge cases. The local bool depends on Gson's getAsBoolean, which turns any string other than "true" in any letter case into false. The shared reader may handle strings such as "false" or "yes" differently, or may fall back on non-primitives, and it needs a look before I switch. The same applies to how decimals and numeric strings become integers. Tests should check that missing, null and wrongly typed values for enabled and the integer fields produce the fallback, and that well-formed values still read correctly.